The numeric order editors don't agree on what their primary model is. Some return a display type and others return an entry control, and the shared order-handling API still speaks in terms of the old display classes. I want every editor's primary model and display typed against one common order-details abstraction, so the editors hierarchy is consistent and can be built against the new model package.

In BasicNumericField, createPrimaryModel currently declares OrderDisplay as its return type and returns a new SimpleDisplay. The sibling editors are moving to OrderDetailsBuilder as the return type of the same override: ExtendedNumericField, FixedOrderEditor, SimpleOrderEditor and ConditionalOrderEditor. That means the overridden method in the base class is probably now declared with that type too. Once that happens, BasicNumericField's OrderDisplay override would no longer be a valid covariant override. So I change the return type to OrderDetailsBuilder and replace the OrderDisplay import with the request-package one.

I keep returning SimpleDisplay. The existing comment says DualInputField.createDisplay casts the result to DualDisplay, and that cast still has to hold. So SimpleDisplay must be assignable to OrderDetailsBuilder, which needs a look in the model hierarchy. A test should pin down that createDisplay on a BasicNumericField still succeeds without a ClassCastException and yields the expected display.